In MenuAdapter, the code that binds a menu row and sets up the view holder is hard to read. The icon locals have unclear names (nm_draw, draw), and the TextView lookup goes through a needless temporary plus an explicit cast. This is a readability cleanup: bound rows should behave exactly as they do today.

When a row is bound, MenuAdapter reads the item's optional icon as a Number into a local named nm_draw and converts it to an int named draw. That int is looked up with ContextCompat.getDrawable and placed at the start of the title. A null icon clears the compound drawables. The names say nothing about what they hold, so I am renaming them to icon and iconId. The null check, the intValue conversion and both branches stay exactly as they are. I am not restructuring the oddly braced if/else. Pulling the repeated menuItems.get(position) calls into one local is also left for later, so the change stays a pure rename.

In the MenuView holder constructor, root.findViewById(R.id.text) goes into a View temporary and is then cast to TextView. With a generic findViewById, the result can probably be assigned straight to titleView without a cast. I still need to confirm the project's AndroidX/compile SDK level supports that. No other files need changes. An existing binding test should still pass: a non-null icon sets a start drawable, and a null icon clears it.